When the referral screen's commission response has a balance but no "commission_list" key, the balance should still show and the screen should treat the reply as a success. Today the missing list likely ends up as a failure path. A missing list should simply mean no entries, so users see their balance without a spurious error toast.

In RecommenderActivity the commission callback clears commissionList, then addAll's the result of Gson().fromJson on jsonObject.optString("commission_list", ""). When the key is absent, the default empty string makes Gson return null, and addAll(null) probably throws. That likely turns an otherwise good reply into an error, which is why a toast would appear. The fix I want is to default to "[]" so Gson produces an empty list. The existing comment already names the null-from-empty-string behaviour, so it needs rewording to describe the new default. I prefer this over adding a null check around addAll, because the default keeps the single expression intact and keeps the clear-then-fill order that stops duplicates.

For the test in AccountTest I stop the shared app server and serve one canned reply from a MockWebServer on 127.0.0.1:8089, with code 0 and only commission_balance 3.5. The test then waits for commissionBalanceTextView to read "3.50", idles the main looper, and asserts that no toast was shown. The finally block restarts the app server so later tests are unaffected.